CatalogShowcaseViewModel does not build against the current ConditionalActionThrottle and PagingInfo.from signatures. It passes named arguments that no longer exist. The view model needs to compile and keep its behaviour. The throttled forced reload calls loadData(true), and the alternate-content paging info marks the last page when a result has fewer than 20 items.

The reload throttle in this view model is built with the named arguments duration, timeUnit and startCondition. The paging step calls PagingInfo.from with currentPageInfo, establishedPage, establishedElementList and didArriveAtLastPage. Those names probably no longer match the declarations. EpisodeDetailViewModel builds its throttle with skipDuration, unit and forced, and ThrottleFirstIfRelay takes skipDuration and unit, so that is the current vocabulary. The fix is to keep the named-argument style and rename each argument. I will not switch to positional arguments the way InfoNotificationViewModel does, because names make clear which lambda is the condition and which is the action.

For PagingInfo.from, the new names are org, page, items and isLast. The values passed stay as they are: the alterInfo, the page, result.contents, and the size-below-20 check. The 10-second window and loadData(true) also stay. I still need to check the other PagingInfo.from callers. A test should confirm that a short alternate page sets isLast, as the new programme-list test does for its own paging.